UploadTaskNew carries its own copy of the code that reads an HTTP reply: it checks for status 200, then drains the body as UTF-8. AriesHttpTask carries the same code. The two copies can drift apart. Both should share a single implementation and behave exactly as they do now.

In UploadTaskNew, after the multipart body is written and the stream is closed, the code returns null if conn.getResponseCode() is not HTTP_OK. Otherwise it reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. AriesHttpTask's request method has a copy of the same block. I plan to move that block into a public static method on AriesHttpTask. It takes the HttpURLConnection and throws IOException, and both callers use it. Putting it on AriesHttpTask avoids a new helper class, since that class already owns the HTTP plumbing. UploadTaskNew then needs that import and no longer needs java.io.InputStream.

The behaviour has to stay identical. A non-200 reply still returns null without setting failed. An IOException thrown while reading still reaches UploadTaskNew's catch, which sets failed = true and returns null, so the helper must throw rather than swallow the error. A test should cover three cases: a 200 reply body comes back intact, a non-200 reply gives null with failed left false, and a read error sets failed.